The Search entry in the home screen's long-press menu on the apps page opens search through its own fixed route. It should instead do whatever the hosting page chooses for search, so this menu item behaves like the rest of the page's search entry points.

Right now `AppsTab` builds `HomeMenuDialog` with a lambda that calls `screenController.openSearch()` directly. The Search action is therefore decided inside the composable, and the page that hosts `AppsTab` has no say in it. `AppsTab` already takes its other behaviour as callbacks from the caller, such as `onDockAppSelected`, `onSwipeDown` and `onScrollStateChange`. So I'll add an `onOpenSearch: () -> Unit` parameter and pass it straight to the dialog in place of the hard-wired call. I prefer this to adding more branching around `screenController` inside `AppsTab`, because the host is the one that knows what search should mean for this page.

The new parameter has no default, so every call site has to supply it, and the compiler will list them all. The pager page that hosts `AppsTab` is being updated alongside this, and it reworks the nearby add-page and add-widget actions in the same call. Any previews or other callers still need a look. It is also worth checking whether `screenController` is still used elsewhere in `AppsTab`. A test should open the home menu, tap Search, and check that the supplied callback fires exactly once and that `screenController.openSearch()` is not called.